When a box is running early or delayed, the deliveries screen still decides the week's page from the planned delivery date. Once that date passes, it shows the cook-it page even though the box hasn't arrived. An early or delayed box should keep the before-delivery page until it is actually delivered.

`GetDeliveriesUseCase` builds `DeliveryMapper.Params` for each delivery. It passes `deliveryStatus`, but only as a value for the toolbar. It also passes `isLoading = false`. Nothing tells the page-type decision that the box is early or delayed, so for a post-cutoff week it probably falls through to the date check. That check compares `calculatedDeliveryDate`, or `defaultDeliveryDate` when the first is empty, against today. I'll compute `showEarlyAndDelayedStatus` here as `deliveryStatus is DeliveryStatus.Early || deliveryStatus is DeliveryStatus.Delayed`. The page-type mapping then only needs a boolean and doesn't depend on the status type.

The ordering has to hold. Paused, donated and cancelled weeks stay no-delivery, and DELIVERED still wins as cook-it before the early/delayed check. The Params fields are being renamed as well: `additionalDeliveryInfo`, `hasTracking`, `deliveryOnScreenViewStatus`, `shouldShowHolidayDeliveryShiftSeasonalExperience` and `status`. `isLoading` is no longer passed. I still need to check that the Params definition and every other caller match.

Tests should pin these cases:
- A delayed or early status with a past planned date gives the before-delivery page.
- A delivered status still gives cook-it.
- An on-time delivery with a past date still gives cook-it.